The request details screen has several methods, one per request status (empty, waiting, finalized, blocked, searching, and others), and each builds a status card. In every one, the string shown as the card title is held in a variable called `message` and the string shown as the body is held in `message2`. The names say nothing about what the strings are, and since the title is called "message", they read backwards. Please rename these locals throughout the fragment so each name says what it holds. Behaviour must not change. The point is to make the status builders easier to read and safer to edit.

Each status builder in `RequestDetailsFragment` follows the same steps. It sets the category name from `response.categoryPath.first()` and the service name. It loads a title string with `requireContext().getString(...)` into a local named `message` and passes it to `setStatusTitle`. It sets a colour, hides the Lottie status animation in most states, and sets an icon. It then loads a second string into `message2` for `setStatusMessage` and shows the screen for that state. The searching state differs: it sets the title, colour and message, then makes the static `status_icon` invisible so the animated icon can show.

The trouble is only in the names. `message` holds a title and `message2` holds the actual message, so a reader has to look at which setter consumes each one to know which is which. That makes copy-paste slips easy. Swapping the two setters, or pairing the wrong string resource with a state, would not stand out. Several builders already reuse resources across states. The finalized builders pair `status_finalized_title` with `status_waiting_message`, and clear names make pairings like that easier to notice and review. Judging whether that pairing is intended is a separate question.

I'll name the locals after the setters they feed: `statusTitle` for `setStatusTitle` and `statusMessage` for `setStatusMessage`. I could instead inline the `getString` calls straight into the setters and drop the locals. That would be shorter, but some of these calls already wrap across lines, and keeping a named local keeps each builder in the same shape, so the states are easy to compare. Renaming is also the smallest edit and keeps the code's structure as it is. I won't pull these blocks into a shared helper that takes title, colour, icon and message. The builders differ in whether they hide the animation, in the order of the steps, and in what follows, such as lead handling and the required view lookups in the finalized path. A helper would need more care than this cleanup deserves.

Edge cases are few because these are function-local `val`s. Each builder has its own scope, so using the same new names in every method causes no clashes. I need to confirm that neither `statusTitle` nor `statusMessage` is already a property of the fragment or of `InjectionFragment`. If one is, a local would shadow it, which compiles but may draw a lint warning and would confuse readers. I also need to catch every occurrence so no stray `message2` is left to fail compilation. The builders I'm touching are the empty, waiting, two finalized variants, blocked, and searching ones. The existing comments, such as the note about `first()` on an empty list and the one about the lookups without safe calls, stay as they are.

Nothing outside this file should change. The setters, the resource ids and the layout stay as they are, and the locals are not visible outside their methods, so no other code can refer to them.

No new test logic is needed, since behaviour must not change. If UI tests exist for this screen, they should still pass as they are. They would pin down that each state shows the expected title and message resources and the expected colour and icon. A successful compile is the main check that the rename is complete.